When the editor checks a drawing attachment, it has to start loading that drawing's source in the background. Today the Java-side editor helper has no launchable block for this work, so the drawing's state is not loaded there. The load should run with the values the helper already gathers.

Today loadDrawingSource is a Kotlin suspend function. It takes the view model, the attachment, a Context and several MutableStates: the attachment list, the selected attachment, the drawing document, the scale, a loaded flag and a loading flag. It ends by setting loadingFlag to false. DraftEditorUtils.checkDrawingLimit is Java and launches work in a coroutine scope. Java cannot write a suspend lambda, so that call site needs a concrete object that implements suspend (CoroutineScope) -> Unit. The weather code next to this takes the same approach with a task class around refreshWeather, and I follow it rather than adding an adapter to the Java helper.

The class stores the same values in the same order and passes them straight to loadDrawingSource. The receiver scope goes unused. The launcher's form probably puts a trailing continuation in the constructor, so I accept it and ignore it, and suppress the unused warning. I still need to check that the argument order at checkDrawingLimit matches the constructor. A test should build the task, invoke it in a test scope, and confirm that each state reaches loadDrawingSource unchanged and that loadingFlag ends false.